When I edit a new journal and press Back, choosing "Yes" to save closes the screen even when the debits and credits don't balance. The journal is silently not saved, and my work is lost. Separately, journals that plainly balance, with amounts like 0.10 and 0.20 against 0.30, are sometimes reported as unbalanced and refused. Also, saving a new journal more than once in the same session seems to treat it as new every time. I want the screen to stay open when the save is refused, balance checks that are exact for money amounts, and a journal that stops being "new" once it has been saved.

Right now the save-on-back dialog's clickedYes calls saveData() and then unconditionally calls JournalNew.super.onBackPressed(). The balance logic sums debits and credits into doubles from NumberUtils.stringToMoney and then checks d != 0 && c != 0 && d == c. Binary floating-point addition of decimal amounts can drift, so two sides that are equal in cents can compare unequal, and the journal is refused. Combined with the unconditional back call, the user sees the screen close and the data vanish.

I'll accumulate in BigDecimal using BigDecimal.valueOf(value), which takes the shortest decimal representation of each double, and compare with compareTo so scale differences like 0.3 vs 0.30 don't matter. Using equals would fail on scale, so compareTo is the right tool. Non-zero is tested with signum(). totalDifference stays a double field, so I convert the subtraction back with doubleValue(). An epsilon comparison on doubles is the other option the code suggests, but picking a tolerance for money is arbitrary, and BigDecimal is exact. In onBackPressed I'll only leave when verifyBalance() returns true. That recomputes the check saveData probably already made, but it's cheap and keeps the dialog self-contained.

After a successful insert, the branch that runs AccountingUtils.updateAccountBalances leaves newOrder true. A second save would then insert again and update balances again, so I'll set newOrder = false there and later saves go through updateRecord. Tests should cover these cases: 0.1+0.2 debit against 0.3 credit is balanced; one side alone or both zero is unbalanced; Back with "Yes" on an unbalanced journal keeps the activity open; and saving twice inserts once and updates balances once.